The odds pager adapter no longer compiles against the reworked event model. `EventBoxItem` now exposes its box groupings under a different property. Socket payloads now expose a non-null accessor for the new odd value, and the button's value-change animation needs a non-null payload. The view holders around this adapter are also being cleaned up, and they need to reach the adapter's event item and click listener from outside. Bring the adapter in line with the updated model so paging odds and live odd-value animations keep working as before.

Right now `OddPagerAdapter` reads `item.groupings` in two places. The first picks the grouping for the current page, the same one reached through `takeIf { it.isNotEmpty() }` and then indexed by `position`. The second guards the grouped layout path with `Utility.hasItems`. When an odd's payload is an ODD_VALUE socket update, it parses `payload!!.nValue` and passes the still-nullable `payload` into `betButton.animateValueChange`. The event model has moved on. Groupings now live on `groupingArray`, the payload has an `nValueOrEmpty` accessor, and `animateValueChange` probably now takes a non-null argument. So the adapter has to follow those names and types.

The fix is mostly a rename. I switch both grouping reads to `groupingArray` and leave the takeIf/index logic untouched. In both the grouped branch and the plain branch, I parse `nValueOrEmpty` through `parseDoubleOrZero`, so a missing value still becomes zero. I pass `payload!!` to the animation. That non-null assertion is fine only because the surrounding condition already dereferences `payload!!` to check `socketProperty`, and the payload is cleared to null only afterward. I could add a local val instead, but keeping the existing `!!` pattern stays closest to how the code reads now. I also make `item` and `eventItemClickListener` public. That way collaborators, probably click listeners like the new `PreEventClickListener`-style helpers, can reach them from the adapter without threading extra parameters through.

I should check the other callers of `groupings` and `nValue`, and whatever consumes the now-public properties. A test should cover two things. First, a grouped page picks the correct `groupingArray` entry for its position. Second, an ODD_VALUE payload updates `oddItem.value`, yields zero for an empty value, triggers the animation once, and leaves the payload null afterward.